Hurting a FakeSmilekillable entity reacts at the wrong times. Its hurt handling fires when the entity is already aggro or has no health left. It stays silent when a calm, living one is hit. A hit on a calm, living entity should start its reaction and countdown, and hits on aggro or dead ones should not.

The comment above the check in FakeSmilekillableEntityIsHurtProcedure says the block runs only while the entity is not aggro and has health above 0. It also says a non-living entity counts as -1 health and is skipped. The condition does the opposite: it passes when DATA_aggro is true or when health is at or below 0. So DATA_secsleft gets set to 20, along with whatever else the block does, for entities that are already aggro or dead. A calm, living one that takes damage gets nothing. The cause is a missing negation.

I could push the negation into each operand: not aggro, and health greater than 0. But wrapping the existing disjunction in a single negation is the smaller change. It keeps the shape the comment describes, and it leaves the -1 fallback for non-living entities working as a skip.

A similar inverted check in the Oldtraveller right-click procedure (the DATA_scared comparison) changes alongside this, and other files change too. A test should pin down three things. Hitting a calm, living FakeSmilekillable entity sets DATA_secsleft to 20. Hitting one that is already aggro leaves DATA_secsleft alone. The killing hit does not start the countdown.